The scene batch-set code still reaches the device ID through the old SceneService singleton and still parses permission lists with the old GsonUtil list helper. Those shared APIs have been reworked across the app, so this manager has to follow the current entry points to build and behave the same.

SceneBatchSetManager calls SceneService.getInstance().getDeviceId() in two places. The first builds the clientIdentity for the batch-set request, next to the executor ID read from MMKV. The second builds the deviceId used while assembling the action list. collectPermissions turns the response data into a list of strings with GsonUtil.fromJsonToList. The shared utilities are being renamed throughout the app: SceneService now exposes its common operations via getCommonService(), and the GsonUtil helpers get new names. Call sites that still use the old names stand in the way of retiring them.

I'll swap each call for the matching new one, getCommonService().getDeviceId() and GsonUtil.gsonToList, and change nothing else. No new wrapper, so the lookup stays the same at every call site. I still need to confirm that gsonToList handles empty or malformed data the way fromJsonToList did. The ListUtil.isNotEmpty guard depends on that.

A test should pin down that a permission response still yields the mapped permissions without duplicates. It should also check that the request still carries the device ID from the common service.